The launch test never checks that the app's channel is known once the game activity is up. That value comes from the version configuration read at process start, and launch reports depend on it. The test should pin it to "android". Its waits for the engine view to appear and the splash layout to leave also look too tight for a full launch and should allow more time.

Right now StartLaunchTest checks the bundle tag, the scripting backend, the command line and the back-button flag. It then waits up to 5000 ms for a UnityPlayer under the decor view and another 5000 ms for my_relative_layout_id to go away. Nothing confirms the channel. StartHost is about to start the app's init provider the way the system would at process start, so the version configuration is read before launch. I want the test to show that this really reaches AppInfo.getChannel() as "android". Without that check, a provider that fails to run or reads the wrong entry would pass unnoticed, and only later report fields would be wrong.

The host will also set up storage stats for the package-size report. That probably adds some work before the engine view shows up. So I am raising the two waits from 5000 to 15000 ms. host.until returns as soon as its condition holds, so a fast run costs nothing extra. The report awaits keep their 5000 ms.